The Robolectric tests for the call screens leave things behind between tests. Activities that a test builds are never torn down, unless the test remembers to destroy them itself, and some do not. Local broadcast receivers that a test registers stay registered, and the local broadcast manager outlives the test. Teardown also stops the stub backend before resetting the call flags. As a result, screens and listeners from one test can still be running or hearing events during the next one. Each test should start clean and clean up after itself, without every test having to remember to do so by hand.

Right now IncomingCallTest builds each screen with Robolectric.buildActivity(...).setup() and mostly drops the controller. acceptingDuringALiveStreamClosesTheLiveScreenFirst holds on to the LiveStreamingActivity controller and destroys it on the last line, so the destroy is skipped if an assertion fails first. The incoming CallActivity is never destroyed. Both broadcast tests register an anonymous receiver with LocalBroadcastManager for "LIVESTREAM_KILL_SCREEN" or "KILL_SCREEN" and never unregister it. That manager lives on, so these receivers keep collecting intents in later tests. tearDown calls Backend.stop() before resetCallFlags(), so anything still alive is torn down after the backend it may still talk to has gone.

I don't want each test to clean up on its own. The shared helper file already has resetCallFlags(), and every call test calls it in tearDown. I'll add open(cls, intent), which builds and sets up the activity and records its controller, and localBroadcasts(context, action), which registers a receiver, remembers it, and returns the list it fills. resetCallFlags() then pauses, stops and destroys every recorded controller, each inside runCatching so one screen that throws doesn't block the others. It also unregisters every recorded receiver from the application's LocalBroadcastManager before it resets the static flags. I swap the teardown order so this happens while the backend is still up. I considered a JUnit rule, but every test already routes through resetCallFlags, so extending it touches fewer places.

Other files need the same treatment. ring() should use open. UserCohostServiceTest, VideoCallServiceTest and WebViewCallActivityTest switch to open and reorder their teardown. WebViewCallActivityTest's private open clashes with the new helper, so I rename it to openCall.

The tests should still check the same things. Accepting a call during a live stream posts exactly one LiveStreamCloseEvent(true) and sends one kill broadcast. The kills.size check equalling 1 also guards against leftover screens from an earlier test adding extra broadcasts.